Each scripted-scenario test class (the option, title, main-menu and rating tests, and probably others) keeps its own private copy of the same helpers. One reads an example script file and drops comments and blank lines. One feeds lines to a running `Start` while echoing each as "> line". Several also pick the "scene: slot N" numbers out of the output. These copies have already drifted slightly apart. Anyone changing the script format or the echo has to edit every test. I want one shared way to load and replay scripts and read scenes, with test behaviour unchanged.

Right now GSOptionTest defines its own private static `script(String)`. It reads the file as UTF-8, strips everything from `#` onward, trims, and skips empty lines. It also defines `steps(Start, List<String>)`, which prints "> " plus each line and then calls `start.step(line)`. GSTitleTest, GSMainMenuTest and GSRatingTest carry the same bodies. Some are package-private rather than private, and two variants of a `scenes` extractor exist, one taking a `Start` and one taking the output list. Nothing is wrong with any single copy. The trouble is the duplication itself.

I'll give the harness a static `Start.script(file)`, an instance method `start.steps(lines)`, and a static `Start.scenes(List<String> output)`. `steps` belongs on the instance because it needs the instance's `print` and `step`. `script` and `scenes` don't touch instance state, so they can be static. A shared base test class is the other option the code suggests. I'd rather not use one, because `Start` is already the object every test holds, and inheritance would tie the test classes together for no gain. For `scenes` I'll take the output list rather than a `Start`. GSRatingTest already has the list in hand, and the other tests can pass `start.output()`. The parsing must stay exactly the same, including the `#` comment rule, the trim, and the `split(" ")[2]` slot extraction. The `subList` indices the tests use depend on the exact number of non-empty lines.

In GSOptionTest I'll switch every call site and remove the local helpers. I'll drop the imports that become unused: `StandardCharsets`, `Paths` and `ArrayList`. `Files` has to stay, since the bank-reading code probably still uses it. Every other test that keeps a copy needs the same edit. The existing assertions are the check: same scene sequences, same option arrays at the same script offsets.